The Robolectric test classes need tidying. One imports a View class it doesn't seem to use. The other writes view types out in full package form. The NMEA checksum helper has no explanation. One AVA test also ends by checking the ManualVVA dialog, which is a different feature. Tests should stay focused and readable.

In TabsTest, the AVA test sets a value through a dialog's positive button and asserts that getAVA360 returns -45.0. It then goes on to click textViewWaypointVVA and assert that a fragment tagged "ManualVVA" exists. That tail tests a separate screen, so a VVA problem would fail the AVA test for the wrong reason. I'll drop it. It probably belongs in a test of its own; whether VVA is covered elsewhere still needs a look. The android.view.View import looks unused, since calling performClick on the result of findViewById needs no named type. I'll remove it once I've confirmed nothing else in the class refers to it. The nmea helper XORs the characters of its body to build a checksum, so it gets a one-line doc comment.

ScreensTest does the opposite: it writes android.view.View and android.view.ViewGroup out in full. Importing both and using the short names makes the two classes consistent. None of this changes behaviour, and the remaining assertions must still compile and pass.